The shared list builder behind the hours and days screens no longer matches what those screens pass to it. The screens now hand over a nullable tracking callback taking an event model, a nullable ad-event callback taking ad info, and an ads map keyed by integer position. The builder still expects plain Int and String callbacks and a String-keyed ads map, and the days path force-casts its callback. Both screens should build their lists through the builder again, with rows, sticky headers, ad slots and the closing item appearing as before, and ad events reaching the screen's ad callback.

Today `ScreenItemsBuilder` is a function object over `(LazyListScope, Map<String, AdBlock>)`. Its hours constructor takes `onDayClick: (Int) -> Unit` and `onHourClick: (String) -> Unit`. Its days constructor takes `onDayClick: (String) -> Unit` and force-casts it to `(Int) -> Unit` so it can reach the private constructor. That cast is unchecked, so it only holds until something invokes the lambda with an Int. The callers have moved on. `HoursListScreen` now builds it with `uiState`, `viewModel`, `onDayClick = onHourClick` (an `EventTrackDisplayModel?` callback), `regionName = screenName` and `onHourClick = onAdEvent` (an `AdsInfo` callback). `DaysHoursScreen` hands the list content an ads map, and both screens pass it an `onLifecycleEvent` lambda that forwards an ads map value by value to `onAdEvent`. So the builder's signature has to follow them.

I'll make both callbacks nullable: `((EventTrackDisplayModel?) -> Unit)?` for the tracking one and `((AdsInfo) -> Unit)?` for the ad one. The ads parameter becomes `MutableMap<Int, AdsInfo>`, which is the map type `HoursAdsItem` now takes as `dayMap`. With the types aligned, the days constructor passes `onDayClick` straight through and the cast goes away. I considered keeping the old types and adapting at each call site, but that would mean wrapping the same lambdas in every screen, and the unchecked cast would stay as a trap.

In hours mode the grouping key moves to `it.hour.time.dayOfMonth`, which probably reflects the hour model's field name now. I still need to confirm that across the model. I'll keep the emission order: per day, a sticky header, one item per hour, then an ads item, plus the CTA item only when the day equals `hoursByDay.keys.last()`. Instead of the separate content-lambda classes I'll write inline lambdas that call `HoursStickyHeader`, `HoursItemContent`, `HoursAdsItem` and `HoursCtaItem` with the receiver scope. That keeps the builder independent of how those classes declare their invoke signatures. `HoursAdsItem` takes a map of the day keys as its first argument, so I'll build a `LinkedHashMap` from `hoursByDay.keys` to keep insertion order. The uiState gets cast to `State<HourListViewModel.UiState>` because that is what `HoursAdsItem` declares. The per-hour `contentType` is dropped, which loses a recycling hint but does not change which items are emitted.

In days mode each row renders a `DayWeatherItem` with the standard horizontal padding. The row with `index == adPosition` also gets `ShowDaysHoursAd`. `adPosition` stays 2 when `heights` has more than one entry, otherwise 3. The ad list comes from `uiState.ads`, mapped through `DaysInfoDisplayModel.Ad` into an `ArrayList`, and the ad callback wraps `onHourClick?.invoke`. The position argument passed to the ad is 0, and whether that matches how `ShowDaysHoursAd` indexes its list still needs a look. The builder's days rows carry no click handler and `onDayClick` is unused on that path, so I'll check whether any screen still relies on the builder for day navigation.

For edge cases: null `hours` or `days` emit nothing, and an empty hours list never reaches `keys.last()` because `forEach` has no entries. Each day element is cast to `DaysInfoDisplayModel.Day` and each ad to `DaysInfoDisplayModel.Ad`. If the view model ever mixes the two in one list, the casts throw, so I need to confirm the lists are kept separate. `conditionsData` is cast to `Map<String, String>?`, which is also unchecked.

Tests should check several things. Hours are grouped by `time.dayOfMonth` in first-seen order, with header, hour rows and an ads item per day, and exactly one CTA after the final day. In days mode the ad slot appears at index 2 or 3 depending on the `heights` size, and at neither index when the list is shorter. Finally, ad events raised inside the builder reach the screen's `onAdEvent`, and a null callback is tolerated.